The new-kit screen's setup code is hard to read. The field holding the ad image data is named `veh`, which says nothing about what it stores. The version check and the window feature request use bare numbers where framework names exist. Four lists are filled with fresh empty instances and then immediately replaced by values from the helper. I want this cleaned up with no change in behaviour, so that the screen is easier to maintain and review.

In `onCreate`, `NewKitAcivity` locks orientation to portrait when `Build.VERSION.SDK_INT < 26`. It then calls `getWindow().requestFeature(1)` and later `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. It loads a `Utility_AdImages` into the field `veh` from `new DatabaseHelper(this).getImages()`. It assigns new `ArrayList`s to `imageBitmaps`, `sno`, `products` and `sapcodes`, then at once overwrites each with the matching getter on `veh`. Those empty lists never reach the adapter, so they are dead allocations.

I'll rename `veh` to `adImages`. The field is package-private, so I need to check the project for other references before renaming. Next I'll swap 26 for `Build.VERSION_CODES.O` and 1 for `Window.FEATURE_NO_TITLE`. Both constants have those same values, so the branch and the requested feature stay identical. Then I'll drop the four pre-allocations and the `ArrayList` import that only they used. If a getter can return null, the old code would also have passed null on, because the empty list was overwritten anyway. Nothing changes there.

The code also requests the no-title feature twice, once through the window and once through the support call. That duplication is tempting to remove, but taking one out could change how the action bar or window decor behaves. That would break the goal of a pure refactor, so I leave both calls. A test only needs to pin down unchanged behaviour: on a device below API 26 the activity stays portrait and shows no title bar, and the pager gets the same bitmaps, serial numbers, products and SAP codes that the database helper returns.